The view-building lambdas use field and local names carrying a leading dollar sign, such as $state, $item and $this$attr. That makes the UI code awkward to read and grep. The captured values and receivers should have plain names across these classes, with behaviour unchanged.

ContentView keeps the ScreenState it captures in a public final field named $state. The constructor assigns it, and invoke passes it to BodyTextHost after setting LayoutReset as content and adding LogoHost. The same prefix appears in BodyTextHost, EventBinding, ClickHandler, IsEditableCheck, HeaderRow and VisibleTagSection, and the style lambdas use locals like $this$attr. I want one naming rule across them all, so I am renaming the field to state here and making the matching renames in those classes.

Only identifiers change. The strings passed to checkNotNullParameter, such as "$this$View", stay exactly as they are, because they are diagnostic labels and not references. The field is public, so any outside code that reads $state probably still needs a look. A test should confirm that ContentView still adds LogoHost before a BodyTextHost built on the same ScreenState instance.